The report classes have casts that serve no purpose: casts to Tabela on reads from an already-typed list, raw List casts, a JasperPrint cast, and a double cast on a double array element. They add compiler and IDE warnings and clutter. I want them removed without changing how any report behaves.

In RptDiarioCaixa, the revenue and expense loops fetch the current row with lista.get(pa) or lista.get(pb) and cast the result to Tabela. The same list gets new Tabela() rows through lista.add(tab), and a plain get assigned to tab should compile without the cast. That probably means lista is declared with a Tabela element type, but I still need to check its declaration before relying on it. If it is typed, the cast does nothing at runtime and only produces a redundant-cast warning.

Other report classes have the same kind of noise. Several pass (List) lista to JRMapCollectionDataSource. RptBalanceteDividaFlutuante casts val[1] to double alongside an uncast val[0]. RptQuadro1a casts the result of fillReport to JasperPrint. I am only removing the casts, not reworking the loops or changing generics. The pa/pb index logic stays exactly as it is. A compile with redundant-cast warnings enabled, plus regenerating one cash-diary report and comparing its output, should confirm that nothing changed.